The Panel's sword logo is placed from hard-coded 800 and 480 screen-size literals. The same values are repeated in other classes such as Magic. I want the designed screen size defined in one place, so changing the target resolution doesn't mean hunting down scattered numbers.

In the Panel constructor, swordLogoX and swordLogoY are measured back from the bottom-right corner of the designed screen. They pass 800f and 480f through Scene.getX and Scene.getY, then subtract a multiple of the logo's width or height. Magic computes screenWidth and screenHeight from the same two literals through the coordinate mapper. These are the same concept written out twice, and nothing keeps them in sync. I'll reference shared Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT values in both places instead of giving each class its own local constant. That way the design resolution lives once, next to other game parameters.

The constants must hold exactly 800 and 480 as floats, so the placement stays identical. A check should confirm the sword logo lands where it did before. The monster logo offsets and progressRateFitWidth depend only on the sword logo's size, so they are unaffected. Other files probably still embed 800 or 480 and need a look.